Uploading a piece for a chosen appraiser is tested only for the success path: the fee is paid and the form closes. Nothing pins down what happens when the backend refuses the upload, for example because the owner's balance was spent elsewhere after the app last read it. In that case the owner should see the "上传失败" message, the form should stay open with what they typed so they can try again, and no goods should be recorded. Without a test, a regression that closes the form or loses the input would go unnoticed.

The existing test, paysTheChosenAuthorAndUploadsForHim, builds the author form, picks an appraiser on ChoseExpertListActivity, presses the dialog's positive button, checks that the list is finishing, and then feeds the list's result code and intent back into the form through Robolectric's shadow receiveResult. The new scenario needs exactly the same confirm-and-return steps. So I'll move them into a small static helper, confirmFee, that takes the form and the list. The success test keeps its behaviour and becomes four lines shorter. I'd rather do that than copy four lines of shadow plumbing into a second test.

For the refusal I want the app to think the owner can pay while the backend knows they can't. So I make the appraiser cost 120 and give the owner 500, then choose the appraiser. Only then, before confirming, I set owner.price to 50 in the store. Any check on the client side probably still uses the old balance, so the request reaches the backend, and the backend should refuse it. The test waits until Screens.toast() shows "上传失败". It then asserts three things: the form is not finishing, et1 still holds "山水立轴" (probably the text authorForm enters), and goodsOf(owner) is null. This needs assertFalse among the static imports.

I still have to check how DangDaiShuHuaActivity handles a failed upload answer. If it finishes or clears its fields on any response, the activity needs fixing along with the test. The wait has to key on the toast and not on isFinishing. Waiting for the form to finish would never end on this path, and checking too early could pass before the answer arrives.